The GLI widget test checks the saved statics of a created model, but nothing checks the model's travel time for a single shot–receiver pair, which is what the GLI time-shift worker asks for. A check should confirm that this time matches that pair's pick.

The test builds a GLI model from picks with known geometry, then checks the statics written to STATICS_GLI in the Shot table against a hand-computed value. The per-pair model time is never checked. That time comes from `computeTraceTime(shotId, receiverId)` on the created model, and the time-shift worker probably depends on it. So an error in how the model resolves IDs, or in its offset and velocity, could pass this test unnoticed. I want one concrete pair checked against a value I can work out by hand.

I take the first shot, at 1000 m, and the third receiver, at 300 m. I read the IDs from the `shots` and `receivers` tables by the ShotID and ReceiverID columns, not by column index, so the call uses the same identifiers the worker passes. The expected time is 20 ms plus 700 m at 2000 m/s, which is 370 ms. The result is in seconds, so I scale it by 1000 and allow 0.2 ms of tolerance for the fitted model. No production code needs to change.